The schedule list search ignores the ad position passed in. Asking for one channel's schedules still returns the bars of every position whose name matches the keyword. Filtering by the chosen position's id, channel and platform should narrow the result to the matching bars only.

Right now getScheduleList takes an AdPosDto, but the bar lookup behind it, AdBarDao.getListByAdPosName, only accepts the keyword. So a channel set on the position changes nothing, and every bar whose position name contains the key comes back. I'll pass the AdPosDto down to the mapper as a second parameter. The query will add conditions for id, channel and platform only when each is set, so an empty AdPosDto behaves as before. Filtering in SQL is better than filtering in Java afterwards, because the paging then counts the right rows. The mapper XML and every caller of getListByAdPosName still need a look and an update.

In the test, each bar() call creates its own channel, so the second bar's channel_id is unique. Querying with that channel should return exactly one schedule, and its getAdPos().getAdBarId() should equal second. The existing assertions with a blank AdPosDto should keep passing.